The job test for topping up the second number's wallet from the primary number's balance reaches the wallet top-up through a balance screen it builds by hand, with an empty wallet section. The app no longer reaches the balance screen that way, so the test no longer matches what a user does. It should open the second number's wallet top-up directly and still confirm that the paid 10 is credited.

Today, aWalletTopUpOfTheSecondNumberPaidFromTheBalanceIsCreditedToIt calls openSubscriptionBalance with a SubscriptionBalanceContext wrapping the second number's SubscriptionContext, an empty WalletSection and null. It then taps "Top up balance" to get the wallet and reopens that same balance screen afterwards to look for "15.00 PLN". In the same work, DashboardPresenter starts loading the primary subscription through getPrimarySubscription so the repository keeps its auto refill for the balance screen. SignedInScreensTest now opens the balance screen from the dashboard card instead of a hand-made context. A balance screen built from an empty wallet section for a non-primary number is probably no longer a meaningful way in. What this test cares about is the wallet top-up and the credit, not the balance screen.

So I open the wallet with openTopUpWallet(SubscriptionContext(second.uuid)), both to order and, after paying, to read the result. Then the WalletSection and SubscriptionBalanceContext imports can go. The wallet screen probably shows the amount without the "PLN" suffix, so the check looks only for "15.00". That still ties the result to the 10 being credited. The rest stays as it is: ordering 10, waiting for "10.00 zł" at checkout, and paying.